Writes to PreferenceScope go through methods named putInt2, putLong2, putString2, putBoolean2 and remove2, while reads use plain getInt, getLong and getString. The "2" suffix is unclear to anyone reading the call sites, and it makes the write side look like a second, different API next to the getters. Writes should be made through plainly named putInt, putLong, putString, putBoolean and remove on every scope, matching the getters. Stored keys, values and app behaviour (registration token limits, register state, settings, connection flags) must stay exactly as they are.

In this fragment the resend path reads registerTokenLimitCount from PreferenceScope.OTHER. While the count is below 3, it stamps registerTokenLastRequestTime when the count is 2, then increments and stores the count before calling enterVerifFlow. Once the limit is reached and the window has passed, it resets the count to 1 and the time to 0L. After a successful register flow it sets registerState to 3 in PROFILE. All of these writes use the "2"-suffixed methods, and all reads use the unsuffixed getters. The problem is only naming: the suffix carries no meaning a reader can see, and the mismatch with getInt and getLong is confusing.

I intend to rename the call sites to the plain names and leave every key, scope, value and ordering untouched. I considered keeping the suffixed names as aliases beside new ones. That would leave two spellings for the same write in use, and the aim is one consistent API. Before renaming I still need to check two things in PreferenceScope. First, whether a plain putInt or putLong already exists there. Second, whether the suffixed versions differ in any way, such as how they persist. Both must hold the same after the switch, otherwise a silent behaviour change slips in.

The same rename applies wherever these methods are called. That includes RegisterPhoneFragment's own limit logic and its remove of the count, ResendCallback's decrement, and RegistrationActivity's syncApp, isConnected and registerState writes. It also covers DelayedNavigation, ManageSpaceFragment's media interval and timestamp, and LockScreenLifecycle's passcodeTime. A final search should turn up no remaining callers of the old names. A test should check that each put writes a value that the matching get in the same scope reads back, and that remove clears a key. It should also confirm the token limit still allows three requests and stamps the time on the third. When the window has expired, it should restart at a count of 1.